When assertion options are turned into a FIDO2 request, the allowed credential IDs should be decoded as unpadded Base64url with Android's own decoder. This keeps them consistent with how credential IDs come back from the authenticator, instead of relying on a helper from another package.

Today `AssertionOptionsResponse` maps each entry of `allowCredentials` to a `PublicKeyCredentialDescriptor`. It takes the `type` and `transports` as given and turns the string `id` into bytes through `CredentialIdCodec.decode`, which it imports from `app.auth`. On the result side, the authenticator response parser encodes `keyHandle` and the other byte fields with `android.util.Base64` using `URL_SAFE or NO_PADDING or NO_WRAP`. I want both directions to share one explicit encoding. I also want this response class not to depend on that codec, whose exact behaviour I would still need to check. So I call `Base64.decode` with those same three flags inline. I prefer this to keeping the codec and hoping it matches.

The rest of the mapping stays as it is, including the `allowCredentials!!` assertion. A malformed id probably still surfaces as an exception from the decoder rather than as a silent bad descriptor. Other callers of `CredentialIdCodec` need a look to decide whether it can go. A test should build assertion options with a known id, encoded unpadded and URL-safe with `-` and `_` characters. It should then check that the descriptor's id bytes equal the original bytes, the same bytes the parser would re-encode as `keyId`.